In the chat screen, several names no longer describe what they hold. The activity-result launcher used for speech recognition is called `pickerLauncher`, as if it opened a picker. Readers misjudge what the code does. The members should be named after their real roles, with behaviour left unchanged.

`StartVoiceRecognitionLambda` reads `fragment.pickerLauncher`. It builds a `RECOGNIZE_SPEECH` intent with the free-form language model and a language tag from `language.code`, then launches it. Any exception is turned into `error_no_voice_recognizer`. The launcher's callback in `ChatFragment` takes the first `EXTRA_RESULTS` string. So it is a recognizer launcher, not a picker. The name misleads about its job, and `ChatFragment` has similar mismatches: `adLoader` holds an `AdHost`, and `translator` holds a `TtsController`.

I rename the field on `ChatFragment` to `recognizerLauncher` and update the local variable and call here to match. The intent extras and the catch branch stay as they are. This is a pure rename, so a public `@JvmField` cannot keep the old name through an alias. Every reader has to follow, and I still need to search the project for other uses of `pickerLauncher`. A test should check that starting recognition still launches the same intent and still shows the error message when no recognizer exists.